Only one screen can follow network loss and return at a time. When a second screen registers with `ConnetionChangeReceiver`, the two screens interfere with each other. Every registered screen should be told when the network drops and comes back. Unregistering one screen must not silence the others, so several screens can react to connectivity at once.

The receiver exposes static `registerListener` and `unregisterListener` for `ConnectionListener`, and it calls `onNetworkUnavailable` and `onNetworkAvailable` as connectivity changes. Screens interfere, so the receiver probably holds a single listener reference: a second registration overwrites the first, or unregistering clears whatever is stored. I need to confirm this in the receiver. I'll replace the single slot with a collection and notify every entry. Adding some special case on top of the single field would not remove the interference.

I'll use a copy-on-write list, or iterate over a snapshot, so a listener can unregister itself inside a callback without breaking the loop. Registering the same listener twice should not produce duplicate calls. Unregistering a listener that was never added should do nothing. The collection is static, so tests must unregister what they add or state leaks between tests. The test registers two screens and toggles the network off, on, then off again, unregistering the first screen before the last toggle. It pins that the first screen hears exactly "off on " and the second hears "off on off ". It then removes the second screen to clean up.